Sect113FieldElement contains small pieces of needless ceremony. A couple of methods assign a freshly built element to a temporary variable only to return it on the next line. The equals method casts the argument to FieldElement before casting it again to Sect113FieldElement. This should be cleaned up so the code reads plainly, with no change in behaviour.

Right now, the method that accumulates into the array c (after the XORs into c[0] and c[1]) wraps c in a new Sect113FieldElement and stores it in a local xc of type FieldElement before returning it. The squaring path that calls expand64To128 and then SecT113Field.reduce does the same with a local named result. In equals, after the instanceof Sect113FieldElement check, the code casts other to FieldElement as i and then casts i to Sect113FieldElement to get x. None of these temporaries does anything. The intermediate cast only adds noise, because the instanceof guard already ensures that the direct cast succeeds.

I plan to return the constructed elements directly and to cast other straight to Sect113FieldElement. This is a pure refactor. Return values, the word-by-word comparison loop over indices 1 down to 0, and the early false for other types all stay the same, so existing equality and arithmetic tests should keep passing unchanged. Nothing else needs to change.